The attribute-row binding class and its sibling layout bindings are hard to read and maintain. Their overrides and helper calls carry short names such as g(), h(), f(), a() and b(), the component type is e_2, and the includes type is ViewDataBinding.j. None of these say what they do, and the class comment points at g(). The bindings should use the standard data-binding names for the component type, the includes type, invalidation, rebind requests, pending-binding checks, field-change handling and binding execution. Because this row has no variables, any variable set on it should be declined. Behaviour must stay the same.

Today AttrItemBinding maps three views through ViewDataBinding.a and hands the two TextViews at slots 1 and 2 to the AttrBinding constructor. It keeps the LinearLayout at slot 0 as rootLayout and clears that view's tag. It then calls a(root) and g(). The g() override sets mDirtyFlags to 1 and calls h(). f() reports true while any dirty flag is set. a(int, Object, int) always returns false because no observable field is registered. b() copies the dirty flags and clears them. These short names are the override points of the data-binding base class, but they are unclear. They also clash with one another: a() serves the root-tag setter, the field-change hook and the static mapping helper. A reader cannot tell which method is which without tracing the base class.

I am giving every one of these its descriptive name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am also adding a setVariable override that returns false, because the row declares no variables and should decline any id it is given. I considered a thin alias layer that maps the new names onto the old ones, but that keeps the confusing names alive. MainBinding, MailDetailBinding and TitleTextBinding follow the same pattern, so they get the same renames and the same setVariable override. Their doc comments and inline comments that mention g() and b() need updating too.

The renames only hold if ViewDataBinding and the AttrBinding base really declare these names with matching signatures and visibility: setVariable public, onFieldChange and executeBindings protected. That still needs a look. Any other callers of the old names probably have to move as well. Tests should check three things. A freshly built binding reports hasPendingBindings true, and reports false once executeBindings has run. setVariable returns false for any id. onFieldChange returns false.